The Robolectric screen helpers offer no way for a test to wait until a server reply or a background query has come back. Also, alert() reports a showing progress spinner as an alert, which breaks assertions about real error messages. New flow tests for MPIN lock, cash receipt and statements need both fixed.

Today the helper class offers alert(), which takes ShadowAlertDialog.getLatestAlertDialog() and returns its message if it is showing. ProgressDialog is a subclass of AlertDialog, so while a request is in flight, alert() returns the spinner's text and not null. The new tests assert null or a specific error string. Work that finishes off the main thread, such as a server reply or an autocomplete cursor, also never lands unless the test keeps pumping the main looper. I make alert() skip ProgressDialog instances.

For waiting, I add a polling helper. It takes a BooleanSupplier and loops up to 500 times. Each time it sleeps 20 ms and idles the main looper, which gives roughly 10 s. If the condition still fails, it throws an AssertionError, so a missing reply shows up as a failure and not as a hang. A single idle() is not enough because the reply comes from another thread. idleFor() advances fake time and does not wait for real I/O. Tests should cover the MPIN unlock closing the dialog and autocomplete cursors filling in.